A camera carried on a paired robot mount still ignores vantage points. A viewer can start placing a point, but the camera never records where the robot is pointing when placement ends, so no viewer hears that point's position. Asking the camera to move to a stored point does nothing, and neither does changing the sequence of points. Placing a point should keep the robot's current place and report it back to the viewers, including the sequence. Moving to a point, from any viewer on the relay, should turn the robot back there. Both behaviours need a test.

Right now the camera activity's listener sends `robotVantageConfigurationStatus`, `robotVantageSequence` and `robotVantageMoveToIndex` straight to `throwAway`. The viewer can show its vantage point controls, but the camera acts on none of it. The only robot test, `pairedRobotCalibratesAndFollowsViewerFling`, pairs the robot, calibrates it, opens the viewer and checks that a fling changes the last bytes written to the robot. Nothing checks vantage points end to end.

On the camera side I plan to track the point being placed, which the status stores as index + 1. When the status drops to 0 while a point was being placed and a robot is present, the camera builds "index," plus `robot.getLocationString()`. It applies that through `setParameter`, which is why that method needs an `Object` value instead of `int`, and reports it. Move-to-index looks up the stored point and calls `robot.moveToVantage`. It throws the command away when there is no robot or the index is outside `getVantagePointLocations()`. The sequence is reported back. `PPDeviceCommand` must parse both the sequence and `robotVantageSphericalCoordinates`. That string has the form "index,[zoom,horizontal,vertical]", so the parser strips brackets and spaces, then reads horizontal, vertical and zoom from positions 2, 3 and 1. A malformed value is thrown away instead of throwing. A sequence entry that is not a number is stored as -1.

In the test file, the new test needs the same pairing, calibration and viewer setup as the fling test. Copying it would be wasteful, so I am moving it into `viewerOfCalibratedRobot()`, which returns the viewer once `vantagePointsOptionLayout` is visible. The fling test keeps only its gesture part: the three-second idle, the touch sequence and the wait for new bytes.

The new test drives the viewer's own controls. It clicks the options layout, then the addition layout, and waits until the camera's static `deviceCommand` reports status 1, so the camera knows point 1 is being placed. The helper `report` then sends motor positions 300 and 60 on the two motor characteristics, standing in for the turns the flings made. Clicking `vantagePointNext` should end placement. I am reading the viewer's private `deviceCommand` through the `field` helper rather than the camera's copy. That checks the coordinates actually reached a viewer, not just that the camera stored them. Horizontal must become 300, vertical 60, and the camera's sequence "0".

For the move, the test turns the robot away to 700 and 20, joins a second `RelayViewer` and sends `robotVantageMoveToIndex` with "0". Sending from another relay viewer shows the command works from any viewer, not only the one that placed the point. The robot moves in steps that probably run on the main looper, so the wait condition idles the looper 100 ms at a time. Otherwise the writes would never come. The expected last write is 0x75 0x34, the final small step up. It follows eight large counter-clockwise steps (0x52 0x38) and four small steps up. Checking the last write pins the order of the horizontal and vertical moves. Afterwards the test closes the extra viewer.

The test does not cover the out-of-range index path, a malformed coordinates string, or a sequence with non-numeric entries. Those fall back to `throwAway` or -1 in the code paths above and could use their own tests later. I still need to check that `report` and `field` exist in `ViewerTestBase` or this class with the signatures the test assumes.